Some local names in the schedule loader are misleading. The constructor parameter is called `flag` but sets whether the loader is enabled. The string read from record 2 is called `countText`, but it holds the poll interval. Give these names that say what they hold, with no change in behaviour, so the loading code is easier to read.

ScheduleLoader's constructor takes a boolean named `flag` and stores it in `enabled`. In the load method, record 1 of the store holds "key:seconds" pairs and record 2 holds the poll interval, as the existing comment says. The record-2 text lands in a local called `countText` and is then parsed with Integer.parseInt, wrapped in Math.abs, and assigned to `pollInterval`. Nothing about that value is a count, so the name suggests the wrong meaning to anyone reading the loader. I'll name the parameter `enabled`, matching the field, and the local `intervalText`, matching `pollInterval`.

Because the parameter now shares the field's name, the assignment must keep `this.enabled`, or it would assign the parameter to itself. The rename is purely local, so callers passing a positional boolean are unaffected. The empty-record handling, the parse, the Math.abs, and the NumberFormatException path all stay the same. There is no behaviour to test beyond confirming the class still compiles. The same kind of cleanup is going on elsewhere, for example an `i` becoming `number` in the name-entry task.